The cap on error reports can be exceeded when several threads call handleError at the same time. The check against the configured maximum and the increment of the shared counter are separate steps, so concurrent errors can each pass the check. The limit should hold exactly under concurrency.

Today handleError reads errorReportsRetryCount, compares it with bootstrapData.getMaxErrorReporting(), and increments it later inside the branch. The counter is static, which suggests it is shared across instances and threads. Two threads can both read a value below the max before either increments, so both send a report and the counter can climb past the limit. The increment itself is also not atomic. I want the check and the increment to happen as one step. A small static synchronized helper that takes the max, reserves a slot, and returns whether it succeeded does that. Because the counter is static, the lock should be on the class rather than on an instance.

An AtomicInteger with a compare-and-set loop would also work. It would mean changing the field's type, and the field may be used elsewhere, which I would need to check. A synchronized helper keeps the field as it is.

Behaviour stays the same otherwise. A slot is used up when the attempt is reserved, before compression, so an IOException still uses one report, as the existing comment says. A test should fire many concurrent handleError calls with the feature bit set and check that exactly max reports are attempted.